The GetMarketingOfferList service has no coverage in the customer services test class. It also returns customer interaction descriptions wrongly. Every other interaction field maps cleanly, but the description comes back looking like an XML representation of the element rather than its text, so consumers see markup where they expect something like "Data offers". I want the description returned as its plain text value. I also want a test that exercises the whole service: the request fields sent, and the offer identity, name, description, status, display name and interaction data read back. That way the mapping cannot silently regress.

In GetMarketingOfferListService, where the response is mapped, each customer interaction's description is taken from customerInteractionEBOType.getDescriptionArray()[0] and passed through toString() before being set on customerInteractionDTO. The element is probably an XmlBeans-style typed object. For such objects toString() usually renders the XML fragment, not the content. So the DTO probably gets a wrapped string with markup around the text instead of the bare text. getStringValue() is the accessor that gives the element's text content, and that is the value callers expect.

The fix is small: call getStringValue() instead of toString() at that one spot. The other option is to strip the markup from the string toString() produces. That would be fragile and depends on how the fragment happens to be serialised. The typed accessor already exists for exactly this. Nearby mappings in the same service should get a look for the same toString() habit. I am only changing the description, because that is the one tied to a visible wrong result.

I only read index 0 of the description array, as the current code does. If the array can be empty, that index would fail. The surrounding code probably guards against this, but I should check that before relying on it. A description that is present but empty should now come through as an empty string, not as an empty fragment. If the element carries attributes or namespaces, getStringValue() ignores them, and that is what we want for a display description.

For the test, I follow the pattern the other tests in CustomerServicesTest use. I build the request DTO graph and pass it to call with the operation name and a set of substrings that must appear in the outgoing message. Then I assert on the typed response. The request side needs noOfOffers set to 3 and an alternate object key identity of "UNIQUE-4". It also needs a marketing offer with type code "offer" and a custom block holding a customer party and one customer interaction, with description "Data offers" and association action code "DATA". Several getmarketingofferlist classes share simple names with DTOs from other packages already imported in this file, such as CustomDTO, MarketingOfferDTO, IdentificationDTO and CustomerPartyDTO. So I import only the unambiguous ones and fully qualify the rest, to avoid clashes.

On the response side, the test should check that the top-level identity echoes "UNIQUE-4". For the first offer in the list, it should check the identity "OFFER-11", the name "Double data", the description "Twice the data", the sub-status "New" and the display name "Double data for 6 months". Most importantly, it must check that the first customer interaction's description is exactly "Data offers" and its association action code is "DATA". An exact equality on the description catches the markup problem directly. The offer-level fields guard the rest of the mapping. The canned backend reply the harness uses for this operation has to carry these values, so I need to confirm it does, or supply it alongside the test.

The request substrings are written as ">3<", ">UNIQUE-4<", ">offer<", ">DATA<" and ">Data offers<". The angle brackets on each side make sure each value appears as whole element content, not as part of some longer string. That shows the request mapping puts each field into the outgoing message. Together with the response assertions, the test covers both directions of the service.